The input bar's text call passes its 16-unit font size through xh.i.I(16), a helper whose name says nothing. Neighbouring UI classes are being moved to readable Compose calls, and this file should match them. The goal is for the size to read plainly as 16 sp in both the variant 1/2 branch and the default branch, with the same rendered output. That makes the text sizing easy to check and keeps the file in line with the rest of the UI code.

InputBarContent builds the input bar label in two branches: the one for modes 1 and 2, and the default one. Both call l5_2.b with the String read from stateHolder, a colour taken from the composition local, xh.i.I(16) as the font size, weight d0_2.T and TextStyles.bodyStyle. The size helper's name is unclear. In the other screens, such as ConversationItemContent, TtsPlayerContent and DownloadButton, the same helper sits exactly where a Compose text style expects a sp value, so it is probably the Int-to-sp conversion. I will replace it with TextUnitKt.getSp(16) and add the import for androidx.compose.ui.unit.TextUnitKt. That matches what those files now use for their font sizes, which keeps the code consistent across the UI and readable.

I am changing only the size argument, and in both branches. The string cast, colour lookup, weight, style, composer argument and the trailing flag values 1772544, 0 and 130962 all stay exactly as they are, so call-site behaviour is unchanged apart from how the size is produced. The risk is that xh.i.I is not a plain sp conversion, for example if it scales or packs the value differently. That would be a visible change, so I still need to check what it does.

A test should render each branch and confirm the text shows at 16 sp, as it did before. It should also confirm that the mode 1/2 branch still reads a String from stateHolder.